The closeness centrality calculation no longer builds against the reworked graph library. The library has renamed or reshaped the calls this class relies on: distance accumulation, connected-component partitioning, taking the first node of a graph, and writing values into result maps. Other analyses such as k-means clustering, path finding and betweenness are being moved to the same API. Closeness centrality needs the same update so the whole module compiles again. Its results must not change: isolated or single nodes, graphs split into several components, and the scaling by the maximum value should all behave as before.

Right now the class takes a shortcut when the internal graph has exactly one node and writes 1.0 for it, reading the node through Stream2.first over internal.nodes(). Otherwise it splits the graph with Connectivity.partition, which it types as an array of app.graph2.EdgeList. With zero or one partition it calls Centrality.accumulateDistances once on the whole graph. With more, every one-node partition gets 1.0. For every larger partition it clears the NodeGroup, calls removeNodesCascading with the partition, and then accumulates. Later, two loops copy the distances into closenessDistances and write inverseCloseness. That second map holds each value divided by the maximum, or the raw value when the maximum is 0.0. All of these writes use put.

The library now exposes these operations under other names. The accumulation entry point is PageRanks.applyNodeFunctionFiltered, taking the same four arguments. The partition result is a NodeList2 array. The graph has firstNode(). The result maps are written through put2. The other analyses are being moved the same way: KMeans and BetweennessCalculator switch their map writes to put2, and BetweennessCalculator uses setDefaultValue. So I am doing a mechanical rename here, not redesigning anything. I could wrap the old names in a local adapter, but that would keep a second vocabulary alive in one class while its neighbours have already moved. I leave the control flow alone, including which graph is passed to the accumulation call and the order of the two NodeGroup calls. I change only the identifiers.

Some of this I still need to check in the library rather than assume. First, that applyNodeFunctionFiltered really does the same job as accumulateDistances, with the same argument order and the same reading of the normalization flag. Second, that NodeList2 still provides size() and first(), and that removeNodesCascading accepts it. Third, that put2 on these map types overwrites an existing entry the way put did, because the isolated-node branch and the accumulation could both touch the same key. Imports need updating too: Centrality goes, PageRanks comes in, and Stream2 may no longer be used in this file.

Tests should fix the behaviour that must survive the rename. A single-node graph yields 1.0. A disconnected graph with an isolated node gives that node 1.0, and the connected part still gets accumulated values. In the scaling loop, values 2.0 and 4.0 become 0.5 and 1.0, and an all-zero result passes through without being divided. Running each case with the normalization flag on and off would confirm the new accumulation call reads it the same way.